The text watcher behind the search boxes and the PIN fields is a project class, yet it has an unclear name, `l2_2`, and lives under the `androidx.appcompat.widget` library package. It should move into the app's own listener package under a descriptive name, so readers stop mistaking it for library code.

Today `l2_2` is a project TextWatcher that switches on a `kind` number. Its javadoc lists what each kind does: kinds 1, 4 and 5 filter a folder's videos, the home folders and the home videos by name, and kinds 2 and 3 hide the keyboard once a 4-digit PIN is in. Even so, it sits in `androidx.appcompat.widget`, and every user imports it from there. FolderListFragment, for example, builds one with kind 4 as `searchWatcher`. I am moving the class into `app.ui.listeners`, where DelayedUiTask and the other click listeners already live, and calling it SearchAndPinTextWatcher. I am also fixing the doc's opening sentence. I am not splitting the class into one watcher per kind, because that would change behaviour. This is only a rename.

The kind values and the targets passed to each constructor stay exactly as they are. That covers FolderListFragment and VideoListFragment, FolderInsideVideoListActivity, PasswordActivity and PinForActivity. Each of these needs its import swapped. HomeTest counts watchers with `instanceof`, so it has to point at the new type. That test should still find the expected number of search watchers on the home search field.